The PHR list misbehaves in a few ways. When a later page comes back empty, the "no record" message appears even though records from earlier pages are already on screen. Loading more pages reports the wrong range of new rows to the list. Deleting a record can remove the wrong row if the list has shifted before the server replies. Rows without images can keep showing an old thumbnail. The list should stay consistent with the data, and the "no record" message should appear only when nothing is listed.

In setData, an empty or null response makes no_phr_record visible unconditionally, so a blank last page during paging puts the empty-state text over existing rows. I'll show it only when phrList is still empty. After appending, the posted notifyItemRangeInserted passes phrList.size() - 1 as the count. That argument is a count, not a last index, so it overstates the inserted rows whenever curSize is above one. The right count is phrList.size() - curSize. Keeping the call posted still keeps it out of the scroll callback.

requestDeletePhr captures an index and calls adapter.removeAt(index) when the reply arrives. If rows were inserted or removed in the meantime, that index points at a different record. I'll capture the Phr object before the request, use its id for the call, and resolve its current position with phrList.indexOf at success time. I could track position shifts instead, but looking up the object is simpler and holds up against any reordering. One edge case: if the record is already gone, indexOf returns -1 and removeAt would throw. That needs a look, since the surrounding try/catch in the callback may not cover it.

The adapter changes with this. removeAt passes phrList.size() as the count to notifyItemRangeChanged, and that should be size minus position. In binding, a recycled holder for a record without images keeps the previous thumbnail. It should cancel any pending Picasso load and show no_image. Tests should cover: an empty page after a full one keeps the message hidden, paging inserts exactly the new rows, a delete after a shift removes the intended record, and an imageless row shows the placeholder.